The composer that the UI lambdas receive goes by several names. This delete-confirmation action casts its first argument to `cr3`. Neighbouring code uses `UiComposer` or `ComposeContext` for what appears to be the same role. With the type unclear, the casts and their "wrong type throws ClassCastException" comments are hard to read or check, and it is hard to tell which callers are compatible. I want one clearly named composer type used consistently here and across the related screens and actions. Every rendering branch should behave exactly as it does now.

Today every branch of `ConfirmDeleteAction.invoke` casts `first` to `cr3` and casts `second` to Integer. Cases 0 through 4 and the default branch then ask `composer.T(changed & 1, ...)` whether to draw and call `Keys.label` with a fixed string. Case 5 only null-checks the Integer and hands `spreadBits(3 | 4)` to `Launcher.render`. The doc comment promises a ClassCastException for a wrong first type and a NullPointerException for a null second argument in every branch. That contract is worth keeping, but it names a type, `cr3`, that says nothing about what it is.

The root problem is naming rather than logic. The related files call the same argument `cr3`, `UiComposer` or `ComposeContext` depending on where they sit. They call `startRestartGroup` on it and pass it to rendering functions in a way that suggests a single underlying composer. Having three names probably hides that they are one thing. It also makes every cast comment a small puzzle.

I am settling on a single `Composer` type and pointing every cast, parameter and comment at it. I could add aliases or wrappers so the old names keep working. That would leave the confusion in place and add an indirection that the casts would then need to agree with. A straight rename keeps each cast a single check against one type. I will also update the doc comment here so it says "Expects a Composer first", and do the same for the matching comments in the other actions.

The rename only holds if `Composer` really offers everything the old names did. In this file that is `T(int, boolean)`, and it must still be accepted by `Keys.label` and `Launcher.render` as their composer parameter. Elsewhere it needs `startRestartGroup` and whatever `EventsScreenKt` and the other screens call. Callers that construct or pass the composer need a look too. An object that was a `cr3` but is not a `Composer` would start failing the cast at runtime where it used to pass. Null handling of `second` is untouched, so the NullPointerException path stays as it is. The flag arithmetic (`changed & 3`, `spreadBits(3 | 4)`) does not change either.

A test should pin down the per-branch behaviour rather than the name. For each `kind`, passing a real composer and an Integer should render the expected label only when `T` returns true. A non-composer first argument should throw ClassCastException, and a null second argument should throw NullPointerException, including in case 5. The default branch should keep its danger color and emphasis style.